On the single-probe work page, choosing a newly added menu from the menu page does not take effect properly: the menu name on the page does not change, and the choice can be missed because the menu list has not been reloaded yet. The automatic sound-back-on after an alarm also keys off the wrong state, so a muted probe is not reliably unmuted once no alarm blinks. Separately, the info line is shown even while it carries the Wi-Fi notice, on both the single- and four-probe pages. Starting a cook from the probe detail screen should also count as started on the four-probe page.

In the handler's per-second tick (case 1), auto-unmute fires only when timer_voice is null and voice.isOpen is false. That view flag does not seem to be what the mute decision should rest on. The per-probe ring state in TempSDKKit.getRing(current) is what says whether this probe is muted, so I condition on that instead and keep the isAutoStartVoice marker. Without it, the R.id.voice branch would drop the programmatic click, since it ignores taps while no blink timer runs. The textInfo check compares a CharSequence with an int resource id, so it is never equal and textInfo is always made visible. I compare getText().toString() with the resolved string from the view's context. WorkFourFragment has the same check and needs the same fix.

When the page becomes visible with a pending menu choice, the code posts a what=0 message to reload the menu list, then carries on and uses position against temperatureList. Because sendMessage only queues it, a menu just added on the menu page is not in the list yet, and the size guard skips it. Calling handler.handleMessage directly reloads the list before that code runs. This method is probably invoked on the main thread, as the handler is, but that is worth a check. Inside the guarded branch I also set name from temperatureList.get(position).getName() so the label follows the choice, including the custom entry 0.

In WorkActivity, pressing start now also sets WorkFourFragment.isStart_N, because the four-probe page keeps ticking behind the detail screen. Tests should cover choosing a freshly added menu and seeing its name on the page. They should check that a muted probe is unmuted once alarms stop, that textInfo stays hidden while it shows the Wi-Fi notice, and that a cook started on the detail screen is seen as started on the four-probe page.